In the device-bind HTTP listener, the parameter names mislead readers. handleResult receives the cloud's answer code but calls it errno. onSuccess calls the HTTP status errno and the body object. The names should say what each value actually is, so the branching on 601 and 200 is not misread.

Right now onSuccess takes an int called errno and an Object called object. It parses the object as JSON through ResponseParser.parseJson. If the body parses, it passes body.optInt("code") to handleResult. Otherwise it falls back to the int. The existing comment already says errno is only the HTTP status, which shows the name is wrong: it is a status code, not an error number. handleResult then switches on that value under the name errno, even though it usually holds the cloud's answer code. Someone reading case 601 or 200 could take these for errno values or HTTP statuses.

I am only renaming. In onSuccess the parameters become statusCode and response, and in handleResult the parameter becomes code. I also update the comment to use the new names. Behaviour stays the same, including the ClassCastException if response is not a String and the fallback to statusCode when parsing fails. Callers pass these arguments by position, so nothing else needs to change. Tests for the 601 and 200 branches and for the fallback on an unparseable body should pass unchanged.